The welfare and wallet area has screens for the income list, withdrawal list, withdrawal progress and income detail. The navigation graph has no destinations for them, so navigating to any of those routes fails. Users need to be able to reach these pages from the app.

Right now the NavGraph registers a Splash composable and leaves several other graph helpers commented out. Nothing is registered for Screen.IncomeList, Screen.WithdrawList, Screen.WithdrawProgress or Screen.IncomeDetail, so navigating to any of them fails at runtime. I'll add a composable entry for each route and keep them grouped under a short comment as the welfare/wallet block. Each entry uses its own Nav-prefixed enter/exit transition and content-lambda objects, and each content lambda receives navController and mainViewModel. I'm not building a separate nav-graph extension function. The other groups of that kind are commented out, so a direct registration fits what is actually live.

Related cleanup elsewhere: the welfare navigation callers now read Screen.Welfare.route directly, not through .instance. WithdrawProgressScreen also builds its LazyColumn items inline rather than using ScreenListLambda. I still need to check that the Welfare route itself is registered somewhere. A test should navigate to each of the four routes and confirm the matching screen composes without an unknown-destination error.